The FFmpeg decoder controller no longer fits the shared decoder-controller contract. It still exposes its state through Java-style getter functions, such as the active decoder name, engine, warm-up and stall flags, and frame counters, while the contract declares these as Kotlin properties. The module does not build, so FFmpeg decoding is unusable. I want the controller to satisfy the contract as it now stands, with its reported values and stall-detection behaviour unchanged. That includes reporting no decoder name and no engine while no native decoder is running.

Today `FfmpegDecoderController` reports its status through functions like `getActiveDecoderName()`, `getActiveEngine()`, `getOutputNoBufferMs()`, `getRenderedFrames()` and `getLastRenderedAtMs()`, each marked `override`. The `DecoderController` interface declares `activeDecoderName`, `activeEngine`, `outputWarmingUp`, `firstTrustedFrameRendered` and `outputNoBufferMs` as `val` properties. A `getX()` function does not override a Kotlin property, so those `override` modifiers have nothing to attach to and the properties stay unimplemented. The interface also typed the name and engine as non-null. This controller honestly returns null before `start` and after teardown, because `decoder` is null then, so the interface needs to allow `String?` and `DecoderEngine?`. That change goes into the interface itself. Inventing placeholder values would mislead callers like `PlayerEngine`, which read the decoder status through null-safe calls.

The fix is to turn each getter into a property override with a custom `get()`, so the values stay computed live from `decoder`, `firstTrustedOutput`, `inputsSinceOutput` and the elapsed-realtime clock. Copying them into stored fields could go stale. The two real counters, `renderedFrames` and `lastRenderedAtMs`, already sit in backing fields, so I mark those fields `override` directly rather than wrapping them. That works whether the interface declares them as `val` or `var`, since a `var` may override a `val`. I still need to check that nothing outside the controller starts writing to them through the now-public setter. `warmupDroppedFrames` stays a constant zero, and `queuedInputsDuringWarmup` still mirrors `inputsSinceOutput`.

Inside `isOutputStalled`, the calls to `getOutputNoBufferMs()` become reads of `outputNoBufferMs`, in both the threshold comparison and the `decoder.output.stall` log message. There is no recursion to worry about. `decoderOutputStalled` calls `isOutputStalled(logStall = false)`, which reads `outputNoBufferMs` but never `decoderOutputStalled`. The thresholds still switch between the runtime and startup constants depending on `firstTrustedOutput`. Other controllers implementing the interface, probably the MediaCodec one, need the same nullable types and property style, and call sites that used getter syntax in Kotlin need a look.

A test should pin down a few things. Before `start`, `activeEngine` and `activeDecoderName` are null and `outputWarmingUp` is false. Once a decoder exists and no trusted output has arrived, `outputWarmingUp` is true and `activeEngine` is `FFMPEG`. `decoderOutputStalled` becomes true only when queued inputs reach the input threshold and the output gap reaches the time threshold. It must also not emit the stall warning, because it passes `logStall = false`.